Video capture keeps its built-in image processing chain for the whole life of the VideoCapture object. If capture is stopped and started again with a different configuration or orientation, frames are still rotated and sized as for the first session. Separately, the default preview rotation reads the display's rotation constant as if it were already degrees. Each start should apply current settings and rotation should be correct.

Right now onImageCaptured builds imageProcessors only when the list is empty. That happens on the first frame it ever sees, and nothing clears the list afterward. So the rotation of that first frame and the configured size (0 x 0 when there is no configuration) are frozen for the object's lifetime. A second start() with a new videoCaptureConfigure, or after the device is turned, reuses stale processors. The least invasive fix is to clear imageProcessors in start() before videoStreamCapture.startCapture is called. The existing "size < 1" check then rebuilds the chain from the first frame of the new session. I'm not rebuilding on every frame. That would cost allocations per frame, and the code deliberately builds the chain once. Rotation changes within a running session, and custom processors added after the first frame, are still not picked up. The comment should say the chain is now reset per start.

The DEFAULT case in the preview rotation passes defaultDisplay.rotation, which is a 0–3 index, straight into toFloat(). It is the only branch not in degrees; the CW_270 case, for example, yields 270f. Multiplying by 90 fixes it.

A test should check that stop/start with a changed configuration yields frames at the new size. It should also check that DEFAULT rotation yields 90f when the display reports ROTATION_90.